The ECG SDK's DisplayBufferReader.EcgListener interface has renamed its callbacks, so EcgDataDispatcher no longer compiles against it. Its overrides still use the old names (onAccelerateVector, onAccelerate, onBattery, onEcgData, onHeartRate, onRr, onLeadOff and the rest). The dispatcher needs to implement the interface as it stands now while behaving exactly as before. Samples, battery level, heart rate, RR, lead-off and acceleration must keep flowing to the record callback whenever a device is connected, so recording and the live display do not break.

Today EcgDataDispatcher overrides listener methods that the interface no longer declares, so every @Override fails. The interface now has onMagnitude(float), onTrend(short, short, short), onValue(short), onValue(int), onSamples(short[]), reset(), onRate(int), onCode(int) and onFlag(boolean). I will rename the overrides in place and leave each body untouched. I will also keep the old parameter names (accelerateVector, battery, r, leadOff and so on), so the meaning of each callback stays readable in the bodies. A separate adapter class that maps new callbacks to old ones would work too, but it adds a layer with no benefit here.

The main risk is mapping by signature alone where the types collide. onValue is overloaded. The short version replaces the ignored truncated-value callback and stays empty. The int version carries the battery, which must still set batteryLevel and call recordCallback.battery. onRate and onCode both take an int, so I need to confirm in the SDK which one is heart rate and which is the RR interval. I also need to check that reset() really is the old no-op event hook before I leave it empty. onSamples keeps updating lastDataTime and DeviceManager.ecgReceived and applying ecgGain.

The same SDK renames reach other callers, such as the session and collector calls in DeviceManager and the reader calls in TrendAnalyzer, so those have to move together. A useful test would drive each listener method with a record callback in place and the device connected. It should check that heartRate and RR receive the right values, that battery updates batteryLevel, and that leadOff and the acceleration values are forwarded. It should also check that nothing is forwarded when the device is disconnected.